Upload state is handled as the bare integers 0–3 in the upload centre's view model, list item and upload service. A reader cannot tell what each number means, and the places are easy to let drift apart. The states should be named consistently everywhere they are set or compared.

In ForensicsUploadCentreVM, the failure callback rebuilds the page list and marks the matching ForensicsUploadItem.VO with uploadState = 2. That 2 means "failed" only by agreement with the service and the list item. Those two files also hard-code 0 for not started, 1 for loading, 2 for failed and 3 for succeeded. The item renderer even has a comment saying the values match OssUploadEnum's constants. So the named constants are what I should reference, not a new enum class. A new class would also force a type change on uploadState across the DTOs.

In this file I only import OssUploadEnum and replace the 2 with OssUploadEnum.FAIL. The service's writes and the item's comparisons get the same treatment, so no literal stays behind. This is correct only if FAIL really equals 2, and STATE_UN_START, LOADING and SUCCEED equal 0, 1 and 3. That is worth a quick look, or a small test asserting those values, so that behaviour, including the service's != LOADING filter, stays the same.